The launcher is supposed to share its session with the platform's other apps through the shared content provider, but today it only sends change notifications. It never writes who is signed in (id, account name, user type, school, access token). It does not announce when the session is set up anew. It also cannot publish or clear the organisation a borrowed device is trained under. As a result, the other apps cannot pick up the login or the organisation from the launcher.

Right now `ProviderUtil` has a private `notify` helper. It calls `notifyChange` on `uri("$path/$packageName")` and logs a warning through `MyLog.w` when no provider answers. A reader only learns that something changed and has nothing to read. Now that `SessionData` gets the user from xhcore's `XmData.getUser()` instead of its own preferences, the launcher needs a clear place to push that user out to the platform. The provider module is getting new `CPVDUser` and `CPVDOrganization` DTOs for this.

I'm adding a private `put` helper shaped like `notify`: an insert on `uri(path)` that catches any exception and logs it. That way a device without the provider installed does not crash the login flow. On top of it, I'm adding a user write that copies only userId, accountName, userType, schoolId and accessToken. `CPVDUser` carries far more fields, but readers probably only need these. Writing named columns rather than a JSON blob keeps the provider's side simple to query. I still need to check that these key names match what the provider's insert expects.

I'm also adding an organisation write, a delete on the organisation URI with no selection to clear it, and a session-reset signal that reuses `notify` with "session" and "reset". Null strings such as accountName or accessToken go into `ContentValues` as nulls, which is acceptable. The login, logout and device-training code still has to call these methods; that needs a look.

A test should pin down three things: the exact keys and values inserted for a given user and organisation, that the methods swallow a missing provider, and the notify URI for the reset.